Parameter null checks in the logging helpers, and in many other classes, go through an unclearly named static helper, `l0_2.p`, imported from packages like `zi2`, `gl2`, `ms1` and `h12`. This is hard to read and ties the code to an opaque dependency. The checks should call the standard Kotlin runtime parameter check directly. Behaviour should stay the same, so a null argument still fails with the parameter's name.

Today each `LoggerUtils` method in `Logger2` (`debug`, `error`, `info`, `warn`) calls `l0_2.p(msg, "msg")` and then forwards to the logger with the "kxb" tag. Going by its arguments and the `@NotNull` annotations, that call is probably a not-null parameter check. It comes from `zi2.l0_2`, whose name says nothing about what it does. The same pattern repeats across the codebase under different package prefixes. A reader cannot tell what the guard does without opening it. I want to switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I'm assuming the Kotlin stdlib is already on the classpath, since other code uses `kotlin.jvm.functions.Function1`.

The swap is mechanical. I change the import and keep the argument order and name strings exactly, including "<set-?>" for setters. Where the old call is written with a fully qualified name, I qualify the new one the same way. Before deleting each `l0_2` class, I still need to check that nothing else calls it and that it truly behaves as a null check. A test should pass null for `msg` and confirm the exception names "msg". It should also confirm that a non-null message is forwarded with the "kxb" tag and the throwable.